The content tile column composable in the common widget package no longer builds against the current design-system and widget APIs. Shape tokens, the subtitle's content-type icon lookup, and the parameter names of the icon-and-text widgets have all changed, and the file still uses the old forms. I want it to compile and draw the same as before: same clip shape, subtitle icon and tint, and title styling. Java code that calls into this file must keep resolving it under the class name ContentTileColumKt.

Right now ContentTileColumn clips with HeadspaceTheme.shapes.xs. It passes the subtitle icon to TextWithIcon as iconRes, computed by calling item.getContentTypeDisplayDrawableRes(). In ContentTileTitle it passes style and color to TextWithLeadingIcons. The related widgets now take iconResId, textStyle and textColor. Their previews already use iconResId and textStyle, and the shape tokens are uppercase. So the old shape accessor, parameter names and content-type lookup fail to resolve. The fix is to follow the new names: shapes.XS, iconResId = item.contentTypeDisplayDrawableRes, and textStyle/textColor on the title. The values themselves stay the same (label_M, foreground, foregroundWeak, body_XS, small_xs padding), so the rendering should not change.

I'm not adding compatibility overloads to the widgets under the old names. That would leave two spellings of every parameter, and the rest of the module is already moving to the new ones. The title builds its leading icons into a list, and FavoriteIcon and LockIcon need to be imported from the compose widget package for that, probably because they now live there.

The other concern is Java interop. Other files in this module are gaining @JvmName wrappers so Java callers keep a stable entry point. For this file I'm pinning the facade class with @file:JvmName("ContentTileColumKt"). That spelling is probably the class name existing Java callers already reference, so I keep it exactly, unusual as it looks. The remaining Java and Kotlin call sites of the renamed APIs still need a check. A test or screenshot check should pin the clip shape, the subtitle icon and tint, and the title's style, three-line limit and ellipsis, plus the click on the padded area.